The ViewGroup extension in core ext android is being renamed so its name says it inflates and returns a View. The set-list navigation adapter still imports and calls the old `inflate` name, so it has to move to the new name. Otherwise it no longer compiles against the updated extensions.

SetListNavigationAdapter imports `com.lantato.core.ext.android.inflate`. In onCreateViewHolder it calls `parent.inflate(R.layout.item_set_list)` and hands the result to SetPlayListViewHolder together with settingsRepository. The extension is being renamed to `inflateView`, as other adapters such as FolderAdapter are doing. So this adapter needs the same rename in its import and at its single call site. A plain rename keeps behavior the same: the same layout is inflated from the same parent, and the holder gets the same arguments. I'm not adding a local alias or keeping a deprecated `inflate` wrapper, because the rest of the codebase is moving to the new accessor names in this same sweep.

The rest of the file uses the other core ext imports (contextColor, isTablet, loadDrawable), and those stay as they are. Other callers of the old name elsewhere still need a look so they are updated too. A test would be light here. Building the module would show whether anything still refers to `inflate`. A view-holder creation test could check that item_set_list inflates into a holder without errors.